Debug logging across the app goes through a helper whose package and names (com.a.a.b_2, method a) say nothing about what it does. Call sites are hard to read and search. The helper should live with the other core utilities under a clear name, and log output should stay exactly as it is.

In this bridge, the userId callback and the onDisconnectScreen callback log through com.a.a.b_2.a using its fully qualified name. The helper logs at debug level under the "mconline" tag. It applies String.format only when args are passed. I'm moving it into com.duowan.mconline.core.util as LogUtil with a method d, next to McLauncher and StatUtil. I keep the body unchanged, so the tag and the format rule stay the same. Here I add the import and call LogUtil.d. I'm not keeping a wrapper at the old path, because a second name for the same helper would leave the ambiguity in place. Every caller has to move: StatUtil, StepTracker, GameHostManager and McGameAgent. I should also search for any other users.

The main edge case is the onDisconnectScreen line. It concatenates msg and passes no args, so a message containing '%' is logged verbatim and not formatted. That only holds if LogUtil keeps the args.length == 0 check. A test should pin that down, along with checking that a formatted call like "userId = %d" still produces the same text as before.